A column page's parts need their refresh and load-more behaviour to work and to stay working. A pull to refresh should put the newest items first, with the ones the server pins leading. What the part already held should follow without duplicates, and an item the server no longer pins should lose its pin. Load more should ask for items older than the oldest unpinned, non-ad item held, so a pinned old item does not skew the request. It should then append what comes back. Both should update the stored column cache, and refresh should record the server's modify time.

Two tasks now drive a part. LoadMoreNewsTask fetches the page older than what the part holds. RefreshPartTask overrides only getQueryPart so that it asks for the newest page with GETNEW and no date. Everything else is shared: the network call, the merge into the part, writing the column cache and the modify time, and the success callback. The test class already runs the first-in-page load against a fake server and checks the order t, b, c, a with b as the hot spot. Nothing yet runs these two tasks the way a column page does.

The load-more query needs the most care. getQueryPart walks the part's default news and keeps the created date of the last item that is not an ad (types 22 and 23) and is not pinned. That only gives the oldest if the held list runs newest to oldest, which is probably how parts are kept. Leaving pinned items out matters because a pinned item can be far older than the rest. If it counted, the request would start from its date and skip everything in between. So one test holds a pinned t dated 500 with b at 3000 and c at 2000. It expects the part to end as t, b, c, a and the cache for p1 to contain a. That probably holds only if the fake server is asked for what is older than 2000, not 500. I still need to check that the fake server keys its answer on that date.

For refresh the key points are order, pin state and duplicates. I hold c pinned and a plain a. After the refresh I expect t, b, c, a with no repeats. c's onTop must be 0 at index 2, because the server's answer no longer pins it. b must be the first hot spot, the cache for p1 must read t, b, c, a, and the stored last modify time for column c1 must be 5000, which matches the existing first-load assertion.

To run either task I want one helper, load, instead of two near-copies. It builds part p1 from the held items and wraps it in a list, as a page would. It makes a plain View from the Robolectric application and passes a null pull-to-refresh view. Then it picks RefreshPartTask or LoadMoreNewsTask by a flag. Both get an anonymous subclass that overrides doTaskSuccess to set a done flag, because the real callback probably drives page UI that the test does not need. The helper submits the task to ConcurrenceExcutor, waits with Await.until, and returns the part. I could drive the tasks' phases by hand, but going through the executor is closer to real use and matches how the existing test waits.

Mapping news to their ids is now needed in three places. So I pull the loop in the existing test out into a static ids helper and use it there too. That keeps that test's assertion the same and keeps the new assertions short.

Edge cases I am leaving to the task code include a part with no unpinned item, where the oldest date stays null. The no-net path is another, since doTask throws. These tests cover the ordering, pin reset, cache and modify-time behaviour a page depends on.